ServerContext exposes the same user manager through two accessors, getUserManager and getUserManager2, and both return the same object. Callers in the scheduled tasks use either one. The duplicate accessor should go away so every caller reaches the user manager one consistent way.

Today getUserManager2 in ServerContext just returns the userManager field, the same field getUserManager hands out. In RunBackupChecker it is called twice as a bare statement whose result is thrown away, each time right before the static UserManager2.toLoginName. RestoreReportTask and RetentionPolicyTask call it to get a login name through getLoginName. Since both accessors yield the same object, I am deleting getUserManager2 and pointing every caller at getUserManager. Behaviour should not change. Any other callers in the project still need a search so the build stays intact after the method is gone.

In RunBackupChecker I am keeping the discarded calls and only renaming them. Dropping them outright is tempting, but that would widen this cleanup. The static UserManager2.toLoginName stays as it is, because only the accessor is duplicated, not the helper. A test should confirm that the login names produced in these tasks match what they were before.